The flurstuecke statistics file lists only the "# AGB-Kennzeichen" header and "gesamt=4". The counts behind that total are missing when their values are not in the fixed list. Every counted value, including "-", should appear with its count in sorted order, so the per-value lines add up to "gesamt".

The CWriteListStat constructor writes the header, the entries it knows from its fixed list and the "gesamt" line. Counted values outside that list never reach the output. In the flurstuecke example that leaves only the header and "gesamt=4", and the file cannot show where the four come from. After the existing output, I will walk the count table from index 0 to table.iAnzahl() and write each entry that still belongs in the output via oDaten.vSchreibenZeile. The table is probably already sorted, so output order follows table order and I don't re-sort.

The selection uses bBearbeitet[j]. Before relying on it I need to confirm what that flag marks, so that nothing from the fixed list is written twice and nothing else is skipped. The test should pin down the exact sequence: header, blank line, "gesamt=4", blank line, then "-=1", "AGB-01=2", "AGB-02=1". That checks the "-" placeholder, the sort order, and that the counts sum to 4. The flurstueck detail lines stay as they are.